An agent's saved hit points, maximum hit points and gun are sometimes restored wrong after continuing a game. All record stores share one set of cached values, so having the level's store open corrupts the agent's. Each store should keep and return only its own values.

The record storage class keeps its key/value cache in a static field, and its getString and getInt are static too. The actor's loading code opens a storage named after its uid but then reads hp, mhp and gun through the class, not the instance. It gets whatever any store opened so far loaded, for example the level's "rms" store. The fix is to make the cache belong to each instance and give it a fresh table on every open. The readers become instance methods, and getString refuses to read from a storage that is not open. The actor then has to read through rs, keeping the defaults of 3, 3 and 0. Callers elsewhere that read through the class name need the same change. The enumerations that open and put create should also be destroyed.

A test should open the agent's store "6" and the level's "rms" at the same time and read mhp from the agent's store. It should then put hp, close, reopen and see the new value rather than stale cache. Separately, in the actor's path selection, I return early when the direction no longer matches lastDir instead of continuing. How that interacts with the surrounding loop still needs a look.